CustomRequest and CustomRequestJsonArray are two near-identical Volley requests. Both post their params as a form body, decode the answer with the header's charset (UTF-8 by default), turn failures into a ParseError, and hand the result to a listener. The only difference is whether the text becomes a JSONObject or a JSONArray. Keeping two copies invites drift, so the shared behaviour should live in one place while both request classes keep their current public constructors.

Today CustomRequest extends Request<JSONObject>. It stores the listener and params, returns the params from getParams, and in parseNetworkResponse builds a String from response.data using HttpHeaderParser.parseCharset with a "utf-8" fallback. It then wraps new JSONObject(json) in Response.success with parseCacheHeaders, and maps UnsupportedEncodingException or JSONException to a ParseError. CustomRequestJsonArray repeats every line except that it builds a JSONArray. I'll move all of that into a package-private generic base, FormRequest<T>, with one abstract hook, parse(String), that throws JSONException. Each subclass then only forwards its constructor arguments and says how to read the text. I prefer this to a single class taking a parsing lambda because it leaves both public types and their constructor signatures as they are, so callers such as the devotion fragments need no changes.

Behaviour has to stay exactly the same. That means the same charset fallback, the same ParseError for both exception types, the same cache headers, and params still going through getParams. A null params map is still passed through as it was before, as the fragments do. Tests should pin down that valid object and array bodies are delivered, that malformed text yields a ParseError, and that a non-UTF-8 charset header is respected.